The table subpages set up their columns with bare magic numbers. A format code of 1, 2 or 9 is passed to addColumn, and 1024 is passed as the default sort direction. Someone reading DelayLocationsSubpage, or any of its sibling pages, cannot tell what these numbers mean without looking them up. It is also easy to pass the wrong value when adding a column. I want every subpage to say in its own code which columns are text, which are numbers and which are percentages, and which way the default sort runs, with nothing about how the pages behave changing.

Today setUpViewer in DelayLocationsSubpage adds six columns. Module, Csect, Offsets and Description use format 1, Stmt uses 2, and Wait % uses 9. It then sets the default sort column to index 5, which is Wait %, and the sort direction to 1024. Nothing in the code says what these values stand for. Going by the column names, 1 is plain text, 2 is a whole number and 9 is a percentage. The value 1024 is the numeric value of SWT.DOWN, so the intended default is descending by Wait %. The same pattern repeats in CallerIdSubpage, HistogramSubpage, DelayedResourceSubpage, TimeViewPage and probably other pages.

IMATTableViewer is where the format codes belong, so I'll refer to its named constants FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT. If those constants don't exist there yet, I'll declare them with exactly the values 1, 2 and 9. For the sort direction I'll import org.eclipse.swt.SWT and use SWT.DOWN rather than define a project-specific constant. The viewer is SWT-based, and SWT.DOWN is the value the table's sort direction is compared against anyway. Another option would be an enum parameter, but that would change the addColumn signature and touch every caller's behaviour. Named int constants keep the change purely a readability one.

The risk is mapping a column to the wrong constant, and that would quietly change how the column is formatted or sorted. Every replacement has to keep its numeric value: 1 becomes text, 2 becomes number and 9 becomes percent. One case needs care. TimeViewPage's "DBRM Stmt" currently passes 1, so it has to stay FORMAT_TEXT even though the name suggests a number. The sort column indices and their comments don't change. A test should check that the constants equal 1, 2 and 9 and that SWT.DOWN equals 1024. It could also check that each page still reports the same format and default sort for every column.